IndexedComposeAction computes the changed flags it passes to renderContent through an opaque helper, npe.D, which is hard to read and hard to trace. The call should clearly go through Compose's own changed-flag updater. The wanted behaviour stays the same: both variants still call renderContent with the flags derived from 7.

Both branches of invoke do the same thing today. Each calls npe.D(7), casts the first argument to Composer, and passes the result to owner.renderContent together with content. The helper's name tells a reader nothing. Other classes in this codebase are moving from npe.D to updateChangedFlags at the same call sites: ImmersiveOverlayLambda, CapturedFunction and ActionSuspendLambda3. So npe.D is probably just that runtime function under another name. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. From Java the top-level Kotlin function is reached through its file class, so I use RecomposeScopeImplKt rather than the bare name the Kotlin files use.

The argument 7 stays the same in both branches, and so do the cast and the return of Unit.INSTANCE. I'm keeping the two identical branches rather than folding them together. That would be a separate cleanup, and this change should only swap the helper. I still need to confirm that RecomposeScopeImplKt is the right owning class, and check whether that function is visible from Java. A test should check that both variants call renderContent with updateChangedFlags(7) and the same content.